When Urban Airship contact identification runs after login, the check that skips anonymous users compares against a hard-coded "UNKNOWN_USER" string. It should use the app's shared default user ID instead, so the anonymous-user check stays consistent with the rest of the app and cannot drift.

In LoginHelper, the block that configures UAirship reads the user ID through UserProfile.retrieveUserId and calls contact.identify only when the ID isn't the literal "UNKNOWN_USER". That literal duplicates what the app probably already defines as its default user ID. If the shared value ever differs, or changes later, anonymous users would be identified under a placeholder ID and merged into one contact. I'll compare against Consts.DEFAULTUSERID and import Consts from the utilities package. That keeps a single source of truth, which beats adding another local constant here.

I still need to check that Consts.DEFAULTUSERID really matches what retrieveUserId returns for a user who isn't logged in. Other places in the project that hard-code "UNKNOWN_USER" probably need the same treatment. The null case still skips identify, and the attribute logic is unchanged. A test should pin down that identify isn't called when the ID equals the default, and is called with a real user ID.